The view binding classes, starting with PopwindowSortBinding, look up their required child views through the project's own ViewFinder.findDescendantView helper. Every other ViewBinding-style binding uses the library's standard lookup. These classes should do the same, so that they depend only on androidx.viewbinding and the in-house helper no longer has to back generated-style bindings. Lookup order, null checks and missing-id reporting should stay as they are.

Today PopwindowSortBinding.bind resolves each required TextView in field order: all, guessPapers, previousPapers, simulatePapers and subjects_pra. It calls ViewFinder.findDescendantView(rootView, id) for each one. The id is assigned before each lookup and a null result breaks out of the missingId block, so the exception names the earliest missing id. The class already implements androidx.viewbinding.ViewBinding. Still, it pulls its lookup from app.view.ViewFinder, a project class. The plan is to call ViewBindings.findChildViewById from the same artifact and drop the ViewFinder import. The alternative is to keep ViewFinder and point it at the library call. That would leave an extra project dependency in every binding for no gain. The library call appears to keep the same argument order and to return null on a miss, so the break logic stays as it is.

The same swap applies to many other bindings, such as DialogTimerPauseBinding, ChildItemBinding, BasicToastBinding and CourseWareListItemBinding, across several R packages. Some of them cast the result explicitly; that cast is harmless and can stay. I still need to confirm that findChildViewById searches descendants the way findDescendantView did, not only direct children, since some ids may be nested. Once nothing imports ViewFinder, it may be removable. A test should inflate popwindow_sort and check that every field binds. It should also remove one id and check that the exception reports the earliest missing name.